The login screen still sends its account requests over plain HTTP: phone login, the check for whether a third-party account is registered, third-party login, and push registration-ID saving. The rest of the app's account traffic is moving to HTTPS, so login should too. The wanted outcome is that every request made from this screen uses HTTPS against the same service paths, with login behaviour unchanged for the user.

Right now LoginActivity builds four OkGo POST requests, and each has a hard-coded "http://" URL: userLoginMobile, isThirdRegister, loginThrid and saveJpushRegisterId. Each request carries a JSON body and sets its own tag and cacheKey. These literals are the only source of the scheme, so nothing else on this screen controls it. I want every one of them to use HTTPS, and I want the same done in the other screens that repeat these calls, such as the splash auto-login, third-party registration, settings logout and password flows. Otherwise one path would still go out over plain HTTP.

I could pull the base URL into one shared constant, and the repetition suggests that. But the literals across the app point at several different base hosts, and merging them would change behaviour beyond the scheme. So I'm only changing "http" to "https" in each literal and leaving the host, path, body, tag and cacheKey as they are. Because the cache keys stay the same, any cached responses keyed under "login", "orlogin", "thridlogin" or "jpush" should probably still be found. The server has to answer HTTPS on these exact paths, and that still needs checking for each host.

A test should confirm that each of the four calls goes out with the https scheme to the same path. It should also confirm that a normal login, a third-party login and the push-ID save still complete and reach their existing callbacks.